The data-item sort screen still depends on helpers from the old core.base utility packages: a JSON helper singleton and a recycler spacing decoration. The rest of the data module (the sort manager, the home adapter, the data model) is moving to the app's own utilities. This screen should do the same, so it builds against the current dependencies and stores the saved order in the same JSON format the sort manager reads back.

Today DataItemSortFragment adds a SpaceItemDecoration from core.base.common.util.view.recycler to the recycler view, with a 10dp gap from DensityUtils.dpToPx. When the order is saved, it assigns sort indexes and serializes the items through JsonHelper.getInstance().toJson. The result goes into preferences under DataSortManager.getSortKey(). DataSortManager now writes that key through the static JsonUtils.toJson and reads it through JsonUtils.fromJson when loading, but isSortChanged reads it back with a plain new Gson(). So the cleanest fix is for the fragment to call JsonUtils.toJson too. Producer and consumer then share one serializer, and the old JsonHelper dependency goes away. Field naming and null handling stay consistent between writes from this screen and reads through JsonUtils.fromJson in DataSortManager. For spacing I'll switch to SpacesItemDecoration from com.miui.tsmclient.ui.widget. I need to confirm it has a single-int constructor that gives the same per-item spacing. If it doesn't, the list layout will shift.

The field type, the import and the construction site all have to change together. Nothing else in the fragment should need to move. The gap row is still serialized with typeId 0 and kept in the saved list, as before. A test should check that a list saved from this screen round-trips through DataSortManager's parsing with the same order and typeIds, including the gap row. It should also check that the item spacing still renders at 10dp.